When the patched default .so fails to load with an UnsatisfiedLinkError (for example because the file is broken or has the wrong ABI), the hotfix code throws instead of recovering. It should fall back to the original library, record the failure in the so-load log, and keep working. Separately, a failed background delete of the default patch .so should be reported through the normal logger.

In the load path, the code first sets setIsSoCrashAfterLoad(1) and then calls System.load on HFTool.getDefaultPatchSoPath(). It resets the flag to 0 only if that call returns. A hard native crash is handled on the next start by that flag. An UnsatisfiedLinkError is a different case: it is a Java error thrown right away, and nothing here catches it, so the error propagates. I'll wrap the load and the flag reset in a try block and catch UnsatisfiedLinkError. In the catch I'll append a note to loadSoLog and call loadOriginalSo() so the library still gets loaded. I'm catching only that error, not Throwable, because other failures aren't link problems and shouldn't be quietly swallowed. The flag stays at 1 in that branch, so what the next launch does with it still needs a look.

The delete-fail message runs inside a Runnable. Appending to loadSoLog from there is probably unreliable, because the log may already have been flushed by then, so I'll send it to MLog.i with the "<hotfix>" prefix. A test should point the default path at an invalid .so and check that loadOriginalSo runs and that the log entry is written.